The picture-selection adapter and its sibling adapters carry redundant noise: needless casts, a hand-built StringBuilder for a simple path, and an unused import. It should read cleanly and compile without those warnings, while behaving exactly as it does today.

Today the selection adapter clears the select-image view with a null argument cast to Bitmap, which is the only reason Bitmap is imported. It also builds the item path with a StringBuilder around String.valueOf(folderPath). Plain string concatenation gives the same text, including the "null" prefix when folderPath is null, so the image URL passed to setImageUrl does not change. Dropping the cast is fine only if setImageBitmap2 has no other overload that accepts, in that position, a reference type that is not a supertype of Bitmap. Otherwise a bare null becomes ambiguous, so I need to check the holder class before relying on that.

The same tidy-up goes into the other adapters. I drop the String casts on getTag() inside equals, a double semicolon, and an ImageView cast on a field that is probably already typed as ImageView. A test should confirm that the URL for a folder and an item comes out as folder, slash, item, and that the select-image view is still cleared.